The cart API interface imports its nullability annotations from app.lint and its HTTP call types and annotations from the unclear qq and uq packages. It should use the standard JetBrains annotations and Retrofit 2 types, so the interface resolves against the real libraries and matches the other service interfaces.

Right now this interface takes NotNull and Nullable from app.lint, Call from qq, and Body, GET, Header, Headers, POST, PUT, Query and Url from uq. Those package names are unclear, and Retrofit only handles its own retrofit2.http annotations when it builds the service proxy. With the current imports the declarations probably either fail to resolve or get ignored by Retrofit.

The fix is to point each import at org.jetbrains.annotations and retrofit2 / retrofit2.http, keeping the simple names the same so method declarations need no edits. I'm not adding shims or aliases under app.lint or uq, because that would keep the odd packages alive. The sibling service interfaces, TokenRefreshServices and CLSService, get the same treatment so nothing still references the old packages. Some other files import Nullable from annotations, and those should move too. Once that's done I need to check whether anything still imports app.lint, qq or uq. A test should build a Retrofit instance and create this interface, then confirm that putCart, getCartId and deleteCart produce requests with the expected methods and headers.